The JavaAPI servlet test for consolidations, ECMs, ACMs and batches is weak. It checks that the consolidation's transaction finishes as "Complete", but for RunECM, RunACM and RunBatch it only checks that the returned transaction ID contains an underscore. A run that hands back a well-formed ID but never completes would still pass. Each of these runs should be confirmed the same way as the consolidation: look up its transaction status and require "Complete".

Right now consolidationsEcmsAcmsAndBatches takes the RunConsolidation transactionID, sends a GetTransactionStatus request built inline from db plus a transactionID element, and asserts the status value is "Complete". For RunECM, RunACM and RunBatch it stops at assertTrue(...contains("_")). That proves only that an ID-shaped string came back. It says nothing about whether the ECM, ACM or batch actually ran. So the fix is to push each returned ID through the same status lookup.

Repeating that inline request four times would bury the intent of the test. I'll pull it into a small private helper that takes a transaction ID and returns the "status" value from GetTransactionStatus. The consolidation check then becomes assertEquals("Complete", status(id)), and the three new checks each become a single assertEquals("Complete", ...) around the run request. I'm dropping the underscore check entirely. A "Complete" status for an ID implies the ID was valid, so the format check adds nothing except coupling to how IDs are formatted.

The RunBatch request keeps its consName, parent and scenario elements, only rewrapped. This probably relies on the servlet running these jobs synchronously, or at least finishing before the status call. If any of them is asynchronous, the test could see a non-final status, and I should check that before relying on it. The test should pin down that all four run kinds report "Complete" through GetTransactionStatus.